The collect-shop click handler, which removes a shop from the user's collection, uses meaningless names such as paramView and localUserInfoItem. This makes the logic hard to follow and review. I want clear, descriptive parameter and variable names here and in the related collect and commend classes. Behavior must stay exactly the same.

Today onClick takes the UserInfoItem stored as the clicked view's tag. If FavoriteSync.containsId finds it in FavoriteSync.collectList, it calls FavoriteSync.removeFavorite. Otherwise it removes the item from the shop's items list through RadioCollectShop.getItems. Either way it then calls removeFavorite, notifies the adapter, and shows the collect_hint drawable through the load-wait view when the list is empty. None of that is hard. But names like paramRadioCollectShop and localUserInfoItem hide what each value is, and the first one repeats the type instead of saying the role.

I'll rename the constructor argument to shop, matching the field it sets, so the existing this.shop qualifier keeps the assignment correct. The click parameter becomes v, the usual Android name. The tag item becomes shopItem, the same name CollectAdapter will use where it sets that item as the collect button's tag, so the two ends of the tag hand-off read alike. I'm doing the same renaming in CollectAdapter, CollectListTask and CommendFragment.

Control flow and calls stay identical, including the removeFavorite call after the if/else. Whether that branch logic is right is a separate question. A test should check both paths: an item found in collectList, and one that isn't. It should then check the item list contents, the adapter notification, and that the hint appears once the list is empty. These results should be the same before and after the rename.